Two shared-element transition handlers in DispatchFunction2 read ViewCompatHelper.VIEW_MAP into a local and never use it. That keeps a dependency on a helper class that the rest of the codebase is moving away from. Remove that dead reference so the helper can be retired. Both transitions must behave exactly as they do now.

The code has two transition handlers: the news detail branch and the chat fragment branch. Each one calls getClass() on the image view and on the string. Each then assigns ViewCompatHelper.VIEW_MAP to a local WeakHashMap named viewMap. After that it sets the transition name "photo_0" and builds the scene transition with that same name. Nothing reads viewMap. The only effect is a static field access, which ties this file to ViewCompatHelper. Other files are dropping ViewCompatHelper in favour of androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so this reference is the leftover to clean up here.

I could point the local at another helper's map. That would keep the same dead weight, so I'm deleting both locals outright. I need to check whether this file's import of ViewCompatHelper and any WeakHashMap import are still used anywhere else before I remove them. A test should pin down that both paths still set "photo_0" on the view and pass "photo_0" to TransitionHelper.makeSceneTransition.